Popup and dialog sizing across the dialog package uses bare numbers like -1 and -2 for width and height. Readers have to know or look up that these mean match-parent and wrap-content. The sizing should say what it means, and behaviour must stay exactly as it is.

In ActionPopup the PopupWindow is built with contentView and the literals -1, -1. That means full width and full height, but nothing in the code says so. The sibling dialogs do the same with lp.width = -1 and lp.height = -2. Some of them even carry comments explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which is a sign the numbers don't read on their own. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions here, which means importing android.view.ViewGroup. The window-attribute code in the dialogs uses WindowManager.LayoutParams constants instead. The values are identical, so nothing changes at runtime.

The other dialogs (LogoutDialog, DeleteTagDialog, UnFollowDialog, BusinessDetailDialog and the rest) need the same treatment. Their explanatory comments should be trimmed so they describe intent and stop decoding numbers. Any remaining bare -1 or -2 sizes in other files probably still need a look. There is no behavioural edge case, and existing layout tests should pass unchanged.